On the payment screens, an empty comment still leaves a comments row on the summary, with a label and nothing under it. Where a comment is shown on the edit screen, its label is missing. An empty comment should drop the whole row, label and all. A filled comment should appear under its label, as it does on the other transfer screens.

In the first branch, the code already hides formRow8 when no comment was entered. When there is a comment, though, it puts the bare comment into txtComments. That layout probably has no separate caption for that view, so I'll put the loadFunds_cc2c_comments string (probably the comments caption) and a line break in front of the text. The summary method sets txtComments and never hides anything, so an empty comment leaves a labelled blank row. The sibling screens (MakePayment, TransferDetails, the card and bank transfers) now hide the parent of txtComments when isNullOrEmptyValue is true. I'll do the same here, not just hide the TextView, because hiding the TextView alone would leave the caption showing.

Hiding the parent only works if txtComments sits directly inside its row. I still need to check that in this layout. A null comment joined to the caption would read "null", but that row is hidden anyway when no comment was entered. A test should check that the row is gone for an empty comment, and that a filled one reads as caption, then value.